The organization entry exposes its fields under positional names like value1 and value4 through value9. Readers of the code that writes an organization row to contacts have to know which data column each one maps to before they can tell what is company, title, department and so on. The fields should carry names that say what they hold, so the update logic is readable and it is harder to write a value into the wrong column.

Today UpdateOrganizationOperation reads organizationEntry.value1 and value4 through value9 and writes each one to the matching column, data1 and data4 through data9. A value is written only when OrganizationEntry.hasValue accepts it, and it is trimmed first. data2 and data3 are never set here. The logic is sound, but the names say nothing about meaning. The only clue is the number, and that number just repeats the column suffix.

I am renaming the fields on OrganizationEntry to match what the contacts organization columns hold. Those are company, title, department, jobDescription, symbol, phoneticName and officeLocation, in the same order as data1 and data4 through data9. I considered leaving the fields alone and adding comments beside each write. But the comments would drift, and every other caller of these fields would still face the bare numbers. The rename carries the meaning everywhere the entry is used.

The pairing of each field with its data column must stay exactly as it is. The hasValue gate and the trimming stay untouched too, so behaviour does not change at all. Wherever else the entry is built or read, such as readers from a cursor, equality or copy code, and serialization, it probably refers to the old names. All of those places need the same rename, and I still need to search the project to find them. A test should build an entry with distinct values in each field and check that each lands in its intended data column. It should also check that a value hasValue rejects leaves its column unset.